When an install referrer contains a malformed percent-escape, decoding it throws an exception, and that referrer is never saved. The receiver should still store such a referrer, undecoded, so that anything reading the stored referrer gets a value instead of nothing.

Right now, when `referrer` is non-null, `ReferrerReceiver` runs it through `URLDecoder.decode(referrer, "UTF-8")` and then writes the result into the "referrer" SharedPreferences. `URLDecoder.decode` throws `IllegalArgumentException` on bad input, such as a trailing or incomplete `%` escape or non-hex digits after `%`. That exception cuts the block short before `putString`, so nothing is stored. Whether anything higher up catches it still needs a look, but either way the referrer is lost.

I'll put a narrow try/catch around just the decode call, catching `IllegalArgumentException`. In the catch I log the error under the "LibManager" tag and leave `referrer` as it was, so the store that follows writes the raw string. I'm not rejecting the whole referrer, because an undecoded value is still more useful to readers than none. The comment should also say that malformed input is stored as it came, since the existing comment promises every reader sees the decoded form. Tests should check that a well-formed encoded referrer is stored decoded, and that a string ending in a bare `%` is stored unchanged without crashing the receiver.